The integer and string arrays in the shared record/counter store are named `ints` and `strings`, and these names say nothing about what the slots hold. Comments elsewhere already call them `values`. Rename the arrays for clarity and consistency, and keep every caller, including creature id assignment, working exactly as before.

In `assignUniqueId`, `Creature` copies `gameInstance.counters.ints[31]` into `instanceId`. It then keeps advancing that slot with `(x + 1) % Integer.MAX_VALUE` until no creature in any trainer's `actionQueue` has the same id. The logic is fine. Only the field name is changing: the store's `ints` array becomes `values`, and `strings` becomes `texts` elsewhere. Because of that, this file has to follow or it won't compile. A comment in the boot screen already refers to `values[26]`, so the new name matches how people already talk about it.

I'm doing a plain rename, not adding accessor methods. Callers index the array directly everywhere, and the wraparound arithmetic needs to stay byte-for-byte the same, so the id sequence doesn't change. Every other reader of the store has to be renamed in the same pass. That includes the NPC name picker, unit id allocation, the boot screen and profile reset, and probably more I still need to grep for. A test should check that consecutive creatures get distinct, increasing ids and that the counter wraps to 0.